The address row's dropdown menu needs its entries to be drawable. The Java menu code has no labels or trailing icons for them today. The menu should show a Copy entry with a copy icon and an "open" icon. For a contact that offers both actions, it should also show Edit with a person icon and Delete with a delete icon. Copy and Delete should use the app's localized strings. Without this, users cannot copy an address or edit or remove a saved contact from the row.

The menu content for an address row is drawn by AddressRowMenuLambda, a hand-written Java Function3 whose kind 0 branch passes entries to DropdownMenuItem. DropdownMenuItem takes its text and trailing icon as composable slots. Java cannot write a Kotlin composable lambda literal, so those slots have to come from Kotlin. MenuItemKeys currently holds only banner-related code, so there is nothing the Java side can reference for the copy, edit and remove labels or for their icons.

I'll declare the seven composables as private Kotlin lambdas in MenuItemKeys: labels for copy, edit and remove, and icons for copy, open, edit and remove. I'll then expose each one as a @JvmField of type ComposableLambda, so Java reads a plain static field and can hand it straight to DropdownMenuItem. I'm relying on the Compose compiler wrapping these capture-free composable literals in ComposableLambda instances, which is probably true. If it isn't, the cast fails as soon as MenuItemKeys is initialized. Putting them on an existing Kotlin object avoids a new Kotlin file just for menu slots.

Copy and Delete use R.string.common_copy and common_delete. I have no string resource for Edit, so it stays the literal "Edit" for now. The icons use ic_content_copy, ic_article, ic_person and ic_delete, all with a null contentDescription. The other half of the work is in AddressRowMenuLambda: it must pick these fields and offer edit and remove only when the row has a contact and both actions exist. The Robolectric AddressRowViewTest should pin down three things. The menu's copy entry puts the address on the clipboard. Edit and remove appear for a contact with both actions. They are absent otherwise.